The AES helper code is noisier than it needs to be: a self-qualified call inside its own object, and temporaries that are assigned once and immediately returned or aliased. These trigger lint warnings. The wanted outcome is tidier code that behaves exactly as before.

Inside `AESUtils`, `decrypt` calls `AESUtils.aesCrypt(...)`, but it is already inside that object, so the qualifier is redundant. `aesCrypt` stores `getCipher(opmode)` in `cipherInstance` only to call `doFinal` on it on the next line. The matching helpers in `ApiAESUtils` have the same pattern. Its decrypt path builds `bufStr` only to return it. `encryptFile` declares `dstTmp` purely as an alias of `destFile`.

I drop the qualifier, inline `getCipher(opmode).doFinal(byteData)`, and do the equivalent inlining in `ApiAESUtils`. There, `FileOutputStream` opens `destFile` directly. This is a pure refactor. The cipher is obtained from `getCipher` with the same mode and `doFinal` runs on the same data. `aesCrypt` keeps its current parameter list, and its exceptions propagate as before.

A test should pin down equivalence. A known ciphertext should still decrypt to the same string through both utilities, and `encryptFile` should still write its output to the requested destination path.